The draggable traffic monitor no longer lines up with the traffic monitor widget it wraps. The widget now takes its download and upload byte counts and its size callback under new parameter names, so the wrapper fails to build. Its preview also depends on a project-specific theme and a preview annotation that this file does not import. The wrapper and its preview should compile again and render as before.

DraggableTrafficMonitor places a TrafficMonitorWidget inside a Box and passes four things: totalIncomingBytes and totalOutgoingBytes as the traffic counts, recentTraffic, and an onLayout lambda that stores the measured IntSize in widgetSizes. The snap-to-corner logic reads widgetSizes, so losing the size callback would break dragging and snapping. The widget's API has probably been renamed to downloadBytes, uploadBytes and onSizeChanged. I only remap the call site: totalIncomingBytes goes to downloadBytes and totalOutgoingBytes to uploadBytes. I keep the wrapper's own public parameter names so callers of DraggableTrafficMonitor are untouched, and the size lambda body stays the same. I need to confirm that incoming maps to download and outgoing to upload, because swapping them would still compile but would show the values the wrong way round.

The preview uses @PreviewDynamicColors and wraps its content in DesignTheme, but this file has no import for the annotation. Rather than take on a dependency on the design theme, I switch the preview to MaterialTheme from material3 and import both MaterialTheme and PreviewDynamicColors from androidx. This keeps the preview self-contained with dynamic-color variants. The test that matters is a build check, plus a look at the preview showing the widget with correct download and upload values. After the widget reports its size, dragging should still snap to the nearest corner.